Screen code refers to fixed colors through single-letter fields of a graphics color class with an unclear name, so nobody can tell which color a search field, crop sheet or status bar uses without checking. Colors should be referenced by readable names, with rendering unchanged.

In the search bar card, indicatorColor is set from androidx.compose.ui.graphics.r_2.g and backgroundColor from r_2.d. The same pattern repeats in the crop sheet, shimmer, theme color schemes, top bar and activities' status bar calls. Reading the uses, r_2.d behaves as white, r_2.g as transparent, r_2.b as black and r_2.h as unspecified. I want one shared set of named packed color values in the ui.compose package, such as packedWhite and packedTransparent, and every caller using those instead of reaching into r_2.

The values must be exactly the same packed longs, since backgroundColor also colors the row below and a mismatch would split the field and row backgrounds. A Java caller needs them too, so they must be reachable as ComposeColors.packedWhite. Where r_2 is still used as a constructor, as in ShimmerModifier, that use stays. A test should check each named constant equals the r_2 field it replaces.